The social proxy reports a missing "SOC" module for a platform by passing a bare 400 to callbacks' onError. The display-achievement paths return the same bare 400 as their result. These literals are scattered through dozens of near-identical branches. They are easy to mistype, hard to search for, and can drift from the error codes the SDK's callback contract defines. The social proxy should report these failures with the SDK's shared named error code, consistent with the user, common and push code. Callers must see exactly the same numeric value as today.

Today every public method in WASocialProxy follows the same shape. It looks up the social component for the requested platform and delegates if one is found. Otherwise it builds a message such as "Platform \"" + plaf + "\" not found module named \"SOC\"" (or the fixed "FACEBOOK" variant) and, when a callback is present, calls onError(400, msg, null, null). The two display-achievement methods log "Display achievement failed" and return 400 directly instead of calling back. The query, invite, upload and rank methods near the end use a one-line onError(400, ...) call followed by a LogUtil.e under "WA_INTERFACE_3.9.0".

The trouble is not the behaviour but the literal. The number 400 is meant as the SDK's generic error code, but nothing in this file says so. A reader can't tell it apart from an HTTP status, and a typo in any one of roughly forty copies would go unnoticed. The same cleanup is going on across the SDK. WAUserProxy and WACommonProxy are moving their 400s to WACallback.CODE_ERROR and their -102 and -203 to named codes. WAPushApi compares against WACallback.CODE_SUCCESS. So this file should speak the same vocabulary.

I'll replace each 400 with WACallback.CODE_ERROR, both as the onError code and as the integer returned by the achievement methods. I considered a private static constant local to this class, or a helper that builds the "not found module" error and invokes the callback. The helper would shrink the repetition a lot. But it changes the structure of every method, and the messages differ slightly (FACEBOOK vs. plaf). A local constant would just recreate the ambiguity. Using the shared WACallback constant keeps the change mechanical and reviewable. I am deliberately not reusing HttpURLConnection.HTTP_OK-style constants, which the push receipt task uses. Those describe HTTP responses, and 400 here is an SDK callback code, not a network status.

The one thing I must confirm is that WACallback.CODE_ERROR really equals 400. The common proxy's comment still says code 400 for the same constant, which is reassuring. I'll still check the definition, because integrators may switch on the raw number. I also need WACallback to be imported here. It is probably already in scope, since the callbacks in these signatures are WACallback-typed, but that needs a look. Messages, log tags, null-callback guards and the null extra arguments stay exactly as they are.

The edge cases are the branches that differ in form. Some check callback before building the message and some after. The achievement methods return the code rather than calling back. The late methods use single-line calls. Each needs the same substitution without touching its control flow. Null callbacks remain skipped silently apart from the log. I will grep the file afterwards for any remaining 400 so no branch is missed.

A test should pin the contract. For an unknown platform, each callback-based method invokes onError exactly once with code WACallback.CODE_ERROR, and that value asserts equal to 400. The message keeps the existing "not found module named \"SOC\"" text. A null callback does not throw. The display-achievement methods return WACallback.CODE_ERROR in the same situation. A platform with a registered social component should still delegate and never hit onError.